The bookshelf fragment is out of step with the rest of the app. Its pull-to-refresh callback and its two event-bus subscriptions still use unclear, meaningless type and method names. Other screens, such as the comic detail activity and the comic info fragment, now talk to the event bus and the refresh library through readable names. The bookshelf should use those same names so it builds and reads like its neighbours.

Behaviour must not change:
- Pulling down still reloads the shelf.
- A chapter event still reloads the whole shelf.
- A comic-info event still patches the matching entry, but only after the shelf has loaded.

Today the fragment registers an anonymous refresh listener typed as `O00000o_2`, whose callback `a_` takes an `O0000o0` and calls `viewModel.loadData(true, false)`. Two subscriptions go through `me.goldze.mvvmhabit.bus.O00000Oo_2.O000000o().O000000o(...)`. The `ChapterTag` one reloads the shelf. The `ComicInfo` one calls `changeListObserver` with `o.comicId`, `o.chapterName`, `o.chapterXid`, `o.lastChapter` and `o.isFinish`. It does this only when `bookLocalList` is non-null and has at least one entry.

Neighbouring code now imports `RxBus` and subscribes via `RxBus.getDefault().toObservable(...)`, and the chapter preview view model posts with `RxBus.getDefault().post(...)`. Those names are clearly the ones in use now, so this file has to follow. Otherwise it probably stops compiling or stays the odd one out.

For the refresh listener I use the library's readable interface, `OnRefreshListener`, with `onRefresh(RefreshLayout)`. `@Override` will then catch a wrong method name at compile time. For the bus I keep the fully qualified `me.goldze.mvvmhabit.bus.RxBus` inline, as the call sites already qualify it. That keeps the edit confined to the names instead of also reshuffling imports. I keep the anonymous class rather than switching to a lambda, so the shape of the code stays the same.

Nothing about the logic changes: the same `loadData(true, false)` arguments and the same non-null, non-empty guard. The `ComicInfo` event's fourth and fifth constructor arguments are now named `chapterName` and `chapterXid` in the view model. That lines up with the fields this fragment already reads, though the `ComicInfo` class itself still needs a check. Any other unclear names elsewhere in this file still need a look too.

A test should pin down three things:
- A refresh gesture triggers `loadData(true, false)`.
- Posting a `ChapterTag` reloads the shelf.
- Posting a `ComicInfo` before the shelf loads leaves the list untouched, and afterwards patches the matching entry.